Some flows, such as the auto-test sign-in, need to go back to the app's home screen and then open a particular screen from there. Today IntentUtils can only go home or restart home in a fresh task, with nothing to carry the follow-up screen. We want a way to return home that reuses the existing home and then opens the requested screen.

IntentUtils has helpers that build a view intent for dpmer://home and start it. One of them, goHomeClearTask, makes home the only screen of a new task. None of them can carry a follow-up screen. The home screen probably reads a "loginIntent" extra and launches it once it is up. The auto-test sign-in in the splash screen needs exactly that, and so probably does the regular login flow. I still need to check how home reads that extra.

I'll add a goHome(Context, Intent next) overload. It uses CLEAR_TOP | SINGLE_TOP so an existing home instance is reused. The home then gets the intent through onNewIntent instead of a new instance being stacked. It passes next as "loginIntent" and goes through startIntent like the other helpers. I'm not clearing the task, because the caller may want the back stack below home kept. Home has to handle the extra both on create and in onNewIntent, and that still needs a look. A test should assert that the started intent's data is dpmer://home and that it carries the requested screen, as the splash auto-test checks for the home intent.